The remove-ads screen no longer builds against the current shared user and payment code. The payment-method enum it imports from the framework's user package has moved elsewhere, and the login, member and normal-user checks on UserInfoManager are now functions rather than properties. The screen has to compile and behave as before: non-members still get the retention dialog on back, users who are not logged in are still sent to log in first, and picking WeChat or Alipay in the payment sheet still starts the matching purchase with the right channel value.

Today RemoveAdsActivity reads UserInfoManager.isMemberUser, isLogin and isNormalUser as properties. It uses them in onBackPressed, onNavigationClick, bindUserInfo and the purchase entry point. For the payment choice it switches on PayWay.WEIXIN and PayWay.ZHIFUBAO from com.calvidex.cnframework.user. In payWeixin and payZhifubao it passes PayWay.X.channel to UserInfoManager.buyMember. Both of these now fail to resolve.

There are two causes. First, the payment channel type now lives at app.net.PayChannel, and its value for the backend is called code, not channel. Second, UserInfoManager exposes the login and membership checks as functions, so every reference needs parentheses. The payment sheet also changes alongside this. PayWayAlert now holds a ValuePickedListener<PayChannel> from the callback package and a PayChannel selection, so the payWay given to my lambda in setOnPayWaySelectedListener is a PayChannel. My when branches have to match PayChannel.WEIXIN and PayChannel.ZHIFUBAO.

I considered keeping PayWay locally and mapping it onto PayChannel. That would give two enums for the same two choices, and a second place where the WeChat and Alipay values could drift apart. Since the dialog already speaks PayChannel, using it directly in the activity is the simplest fit. I'll keep the else -> {} branch in the when. It costs nothing, and I haven't checked whether PayChannel has more entries than these two.

Behaviour otherwise stays as it is. Members leave at once on back or navigation click, and everyone else sees showBackAlert. When isLogin() is false, the purchase path still shows HuaweiLoginAlert on the "huawei" channel and the generic login dialog elsewhere. bindUserInfo keeps the same Glide loading and the same date text for normal users. One thing does need a look: PayChannel.WEIXIN.code and PayChannel.ZHIFUBAO.code must carry the same values the old channel fields did. buyMember probably forwards them to the server, and a mismatch would compile cleanly but pick the wrong payment method. The analytics event names stay unchanged.

Other callers of PayWay, and of the three UserInfoManager properties, elsewhere in the project probably need the same treatment, and I should search for them. For tests, I want to pin down three things. Choosing WeChat in PayWayAlert must end in buyMember with PayChannel.WEIXIN.code and the selected memberType. Choosing Alipay must pass PayChannel.ZHIFUBAO.code. The back and navigation handlers must still branch on isMemberUser(): a member finishes, and a non-member gets the retention dialog. A check that a logged-out user reaching the purchase path gets the login dialog and not the payment sheet would also be worth having.